The home screen still labels the poem game entry "诗词消消乐", but that name no longer describes the game. Users should see "诗词换位" (and the idiom entry "成语配对", the about screen "古诗词") so labels match what each screen actually does.

MainActivityTest pairs each home-screen button text with the activity it should open. Today the entry for PoemxxxMainLevelActivity is looked up by the text "诗词消消乐". That activity's header is set to the same string in onCreate. The game is being renamed to "诗词换位", so the visible button label, the header, and the test lookup all have to agree. Otherwise opens(activity, ...) won't find the button and the assertion fails.

I keep the test structure and just swap the string, so the screen-to-label pairing stays positional. Related renames go with it: the tab fragment entries ("诗词换位", "成语配对"), the setHeaderText call in PoemxxxMainLevelActivity, and the about screen's tv_app_name, which becomes "古诗词". The layout or string resources behind the home button probably need the matching edit, and I still need to check that.

The test should pin down that tapping "诗词换位" still launches PoemxxxMainLevelActivity. The other buttons' targets stay unchanged.